The second face-check scenario in the court jobs test is flaky. It asserts that the newest toast is the "实人认证失败" message, but answers still in flight when the check ends can post their own toasts afterwards. The test should assert that the failure message appeared and that the check closed again, and pass reliably regardless of timing.

Right now the test runs a first identity check that fails and waits for the fragment in R.id.main_view to go away. It then sends a second checkIdentity, clicks confirm, idles for 40_000, and compares ShadowToast.getTextOfLatestToast() with "实人认证失败". That comparison depends on timing. Other answers can still be on their way when the check ends, and if they show a message after the failure toast, the latest toast is no longer the one I expect. Any toast left over from the first round also counts against the second.

I'll call ShadowToast.reset() before sending the second checkIdentity so only toasts from that round are considered. Then I'll assert ShadowToast.showedToast("实人认证失败") instead of checking which toast came last. Order does not matter for what the test means to check. I'll also wait until the main_view fragment is null again, so the test still confirms that the failed check actually closes.